In the prediction matches adapter, the click handlers on the home, draw and away odds buttons hold their notification text in a local variable named `noOdd`. That name is misleading because half of those handlers show the "bet already placed" text, not a no-odds text. The name should describe what the variable holds, the message shown to the user, in every one of those handlers. Nothing the user sees may change: the same terms, fallbacks and notifications stay. The point is readability. It is part of a wider cleanup of vague or misleading local names across the fragments.

Today, each of the three odds buttons in this adapter (buttonOddHome, buttonOddX, buttonOddAway) can get one of two kinds of click listener when it cannot take a new bet. One kind looks up the "noOddToBet" term in the cached appTerms map and falls back to "No odds to bet!" when the entry is missing. The other kind looks up "betAlreadyExists" and falls back to "Bet already placed!". Both kinds store the chosen string in a local called `noOdd` and pass it to showDefaultNotification.

The trouble is only the name. In the three listeners that report an existing bet, `noOdd` is plainly wrong: the string has nothing to do with missing odds. Even where it fits, it says what the string is about rather than what it is for. Anyone reading the adapter has to check which term key is being fetched before trusting the variable. The companion cleanups in the fragments use the same approach. LiveMatchesFragment, for example, renames its offline notice variable to `message`. I want one neutral name here too, so every notification path reads the same way.

I'll rename `noOdd` to `message` in all six listeners and keep everything else as it is. I could also lift the repeated cast-and-lookup into a small helper that takes a term key and a fallback. The code clearly invites that, since the same long ternary appears six times. But that changes structure, not just naming. It would mix a structural refactor into what should be a rename-only pass, so I'm leaving it for a separate change. For the same reason I'll keep each declaration split from its assignment, even though they could be joined.

As for edge cases, a pure rename carries almost no risk, but I still need to be careful. Each listener is an anonymous View.OnClickListener with its own onClick scope, so `message` cannot clash across the six copies. I should still check that the enclosing method or adapter has no field or captured local named `message` that the new local would shadow. The ternary's null check only covers the term entry. Like the current code, it still assumes the appTerms map itself is present. LiveMatchesFragment guards against a null map and this code does not. That is a separate issue and I'm not touching it here. The comment inside the first listener, about falling back to English text, stays accurate and stays put.

Nothing else in this file depends on the local, since it never leaves onClick. No signatures, resources or term keys change, so no callers or layouts need updating. The other renames in this cleanup are likewise local, apart from a couple of private methods in MatchesFragment and a parameter in LiveScoresPreditcionFragment, and they do not touch this adapter.

A test does not need to cover the name. It should confirm that behaviour stays the same. Clicking an odds button with no odds should show the "noOddToBet" term, or "No odds to bet!" when that term is missing. Clicking one where a bet already exists should show the "betAlreadyExists" term, or "Bet already placed!". This should hold for the home, draw and away buttons alike. A successful compile plus those six notification checks is enough to show that the rename was mechanical.